UserVo objects misbehave in hash-based collections. Two users that are equal can end up as separate entries in a HashSet or as separate HashMap keys, because equality is customised but hashing is not. A user with a non-positive uid and an empty mobile does not even equal itself. Sorting by pinyin also gives an inconsistent order when several users have no pinyin. All three should behave consistently.

Right now `equals` treats identity as the uid whenever either side has a positive uid. Otherwise it compares a non-empty mobile. `hashCode` is inherited from Object, so two users with the same uid hash differently and duplicate in sets and maps. Also, when both uids are 0 or below and the mobile is empty, `equals` returns false even for the same instance, which breaks reflexivity. I'll add a same-reference check at the top so an object always equals itself. I'll also add a `hashCode` that mirrors `equals`: for a positive uid it folds the long the way Long.hashCode does, and otherwise it hashes the mobile, or returns 0 for null. A user with a positive uid never equals one without, so the two branches never have to agree. Two non-positive-uid users with an empty mobile both hash to the same value, which is fine since unequal objects may collide. The `equals` comment gets updated to match.

In `compareTo`, a null `another.pinyin` currently returns 1 regardless of this side. Two null-pinyin users each claim to be greater, and a sort can then throw or misorder. I'll split out the null-argument case and return 0 when both pinyins are null. Tests should cover: equal users share a hash and collapse in a HashSet; self-equality with an empty mobile; and symmetry of `compareTo` for null pinyins.